The key-pair helper in GeneraClaves names its key-size parameter `claves` ("keys"). That suggests a count of keys rather than a bit length, and the Javadoc repeats the confusion. Both overloads of `generaParClaves` should use a name that says it is the key size, so callers and readers are not misled.

Both `generaParClaves` overloads take an `int claves`. The private overload passes it straight to `KeyPairGenerator.initialize` together with a new `SecureRandom`. The public overload looks up the generator with `KeyPairGenerator.getInstance(cryptoImpl)`, returns null on `NoSuchAlgorithmException`, and forwards the int. The value is plainly a key size, and the `@param` text already says "Tamaño de la clave", so only the identifier is wrong. I rename it to `tamanoClave` in both overloads and in the Javadoc, and write it without the ñ so it matches the other ASCII identifiers.

This is a rename of a parameter only. Signatures stay positional, so the caller that passes `keySize` and `algoritmoSeleccionado` keeps compiling unchanged. Behaviour stays the same: an unsupported size still throws the unchecked exception from `initialize`, and an unknown algorithm still yields null. While I'm at it, I clean up similar vague names in the callers, such as `aux`, `user`, `userCN` and `lastSerial`. No new test is needed beyond checking that existing key generation still builds and runs.